The "not searched" gathering count query (countSelectByPageGatheringNotSearch) is meant to return a row of zero counts. On a day with no rows in unPk01_table it returns nothing, so the Single fails with an error. It should always emit one row of zeros.

The query selects constant zeros aliased as the count columns FROM unPk01_table WHERE scan_ymd2 = :today. Because it has no aggregate, SQLite yields one row per matching row. When the day has rows, Room maps the first one and all is well. When it has none, the result set is empty, and the generated implementation's comment says the Single then ends with EmptyResultSetException. Callers that only want zeros probably treat that as a failure. I could switch the return type to Maybe, as totalCount does, but then every caller would need to handle empty. It is simpler to make the query always return exactly one row.

Wrapping one column in an aggregate does that: 0 * count(*) still evaluates to 0, and an aggregate query with no GROUP BY returns a single row even when nothing matches. The other columns can stay plain literals. The generated Dao_Impl SQL and its comment need to match. A test should run the query on a day with no rows and on a day with several rows, and expect a single all-zero entity both times.